The date chooser in DateTimeView configures its DatePickerDialog through opaque single-letter calls like a, b, c and e. It shows the dialog via the platform fragment manager, while the host is a FragmentActivity. The calls should state their intent: auto-dismiss, dismiss on pause, accent, OK and cancel colours. The dialog should be shown through the support fragment manager so it works with androidx fragments.

Today onChooseDate builds a DatePickerDialog and calls a(true) and b(true). It then calls b, e and c with colours: #4F72DD twice and colorGray once. It also sets the max date to today and initializes with selectedDate. Finally it casts getContext() to FragmentActivity and passes getFragmentManager() to show. Nobody can tell what a, b, c or e mean without digging into the library, and b is overloaded for both a boolean and a colour. Other dialogs in the project are moving to named calls such as beginTransaction, add and commit on androidx FragmentManager. So I'm spelling these out as autoDismiss, dismissOnPause, setAccentColor, setOkColor and setCancelColor.

The same colour values go to the same roles as before. The cast to FragmentActivity stays, and so does its ClassCastException caveat. Because the host is a FragmentActivity, getSupportFragmentManager is probably the manager the picker expects. I still need to check that the DatePickerDialog in use extends the androidx DialogFragment, so that the show signature matches. A test should confirm the dialog opens from a FragmentActivity, auto-dismisses on selection, and dismisses on pause.